The practice exam screen, ExamPracticeActivity, is hard to read and maintain. Its base activity, colour and drawable lookups, network request, request queue and image loading all go through helpers with unclear short names. Nobody can tell what the screen depends on without chasing each one. The result screen and the exam fragment are getting the same cleanup. This screen should rely on the standard AndroidX, Volley and Picasso APIs and behave exactly as it does now: loading, countdown, answer highlighting, option reset and image questions. A field whose name suggests it holds question data should be renamed if nothing uses it.

Right now ExamPracticeActivity extends a base class named f.h_2. Most colour lookups go through F.b_2.a(context, id), for the status bar, the right and wrong highlighting in the option listener, and the text colour reset when a new question is shown. The option background reset uses J2.b_2.u(this, R.drawable.bg_btn_option). The question list is fetched by building an X0.f_2 with the URL and two ExamPracticeDataCallback instances, then handing it to P1.g.C(this).a(...). Image questions are loaded with v_2.d().e(url).a(view), imported from b3. These names say nothing about what they do. From how they are called they are probably the AppCompat activity, ContextCompat's colour and drawable getters, a Volley JSON array request and queue, and Picasso. The screen works, but anyone touching it has to guess.

My plan is to swap each helper for the library call it most plausibly is. The base class becomes AppCompatActivity. Colour lookups become ContextCompat.getColor and the drawable reset becomes ContextCompat.getDrawable. The request becomes a JsonArrayRequest added through Volley.newRequestQueue(this). Image loading becomes Picasso.get().load(url).into(view). ResultActivity gets the same treatment, and ExamFragment already moves to Picasso and Volley, so the exam screens end up consistent. I could wrap these calls in a small project-local helper. But that would just move the unclear layer somewhere else, so I'd rather call the libraries directly. I also leave the direct activity.getColor calls next to the ContextCompat ones alone. Mixing them is untidy, but both return the colour, and this change is not about that.

A few things need care. The JsonArrayRequest constructor takes a URL, a listener and an error listener. That only compiles if ExamPracticeDataCallback implements Volley's Response.Listener for a JSONArray and Response.ErrorListener, so I need to check that class. Volley.newRequestQueue(this) builds a fresh queue on each call. Whatever P1.g.C returned may have been a shared queue, though I can't tell from its name. Since this screen issues a single request in onCreate, a new queue is acceptable, but it is worth noting. The hard-coded colour ids like 2131100486 and 2131100510 stay as they are. Only the lookup around them changes, so the green, red and text colours must come out identical.

The countdown is created as ExamCountDownTimer(this, 1) and stored in the timer field so onDestroy can cancel it. It should become QuizCountDownTimer with the same arguments. I need to confirm that class exists with an (activity, int) constructor and does the same per-second work, or the countdown would change silently. The field questionData is probably never read in this screen. Its name misleads readers into thinking the questions live there, so I'll rename it to unusedMap. I still need to search the project for any other reference before renaming.

Elsewhere, the Gradle dependencies need to include AppCompat, core, Volley and Picasso if they don't already. The now-unused import of b3.v_2 goes away. Other classes that referenced f.h_2 or the same helpers may need the same replacement, and that needs a look.

For testing, I'd first confirm it builds, then run the screen against a question URL. Questions should load, and the no-connection toast path should still show. Tapping the correct option should turn it to the right colour and count once. Tapping a wrong option should mark it and also highlight the matching correct option. The next question should restore bg_btn_option and the textColor on all four options and accept a tap again. An image question should render through Picasso, and the status bar should keep card_color_exam.